Picking a new cover for an album from the album list saves the chosen image path on the folder, but the list row keeps showing the generic folder-type icon. Users get no sign that the change worked, and the saved cover is never seen. When a folder has a cover path, its row in the folder list should show that picture in place of the type icon. Folders without a cover should keep today's icon. The existing test only checks the stored path, so it should also confirm that the picture really appears in the row.

Today the "change cover" flow on the folder list works only as far as storage. The test picks a file through the row's tv_change_cover button, answers with a URI, and checks that the folder's getCoverPath matches. Nothing reads that path back for display. FolderAdapter chooses iv_cover from the folder type with setImageResource, for example vbal_ic_folder_cover, so the row looks the same whether or not a cover was chosen. The fix belongs in the adapter's bind: after the type switch, when the cover path is not empty, load it into iv_cover with the holder's setImageByUrl. Putting the check after the switch keeps the type icon as the fallback and lets a real cover replace it. TextUtils.isEmpty covers both a null and an empty path.

The test has to show that the picture is really on screen, not only that the path was saved. A fake "cover.png" with placeholder contents decodes to nothing, so I write an actual 8×8 PNG filled with Color.RED and answer with Uri.fromFile instead of building a "file://" string by hand. The image loader behind setImageByUrl probably decodes on a background thread, so a single idle is not enough. I poll, sleeping 10 ms and idling the main looper, up to 500 times until the first row's cover is red, then assert on the color.

A small helper reads the pixel at (0,0) of iv_cover when its drawable is a BitmapDrawable. For anything else it returns 0. Because 0 is never equal to Color.RED, the type icon, or any drawable that is not a bitmap, cannot pass by chance. I rename the test to say it also shows the cover. The stored-path assertion now compares against the file's absolute path.